The draft search matchmaking flow still passes opponents around as the old online opponent type, while the rest of the app describes opponents with the shared opponent model in app.opponent. The draft search should deliver found opponents as that shared model, so the old online type can be dropped from this flow.

Right now the matchmaking listener in DraftSearchFragment gets an OnlineOpponent plus an OpponentInfo in onMatchReady. If we are still waiting, it clears the flag and forwards both to callbacks.onOpponentFound, which the Callbacks interface declares with the same types. I want the first argument to be app.opponent.OpponentInfo everywhere. The catch is that the simple name OpponentInfo already refers to the second parameter's type, probably the matchmaker's own class. Java has no import aliasing, so I'll write the new type fully qualified and leave the existing OpponentInfo references as they are. After that the online.OnlineOpponent import is unused and can go.

This is a signature change, so every side has to move at the same time. ChampionsSearchPresenter implements onOpponentFound and now reads badge, name, kit and kitCode from the new model. That field mapping needs a close look, because kit and kitCode now fill startTime and endTime. StartDraftMatchTask.deliverOpponent and the MatchmakingListener declaration probably need the same parameter type. A test should check that the object given to onMatchReady reaches onOpponentFound unchanged, and only once while waiting is true.